Two problems in the karaoke sync window. Starting a sync with a MIDI file named in upper case, such as "SONG.MID", is refused with "Syncing can be only be done with a Midi file". Also, when the music resource cannot be opened, an error appears but the code still tries to play and sync. Either name case should be accepted, and an open failure should stop the sync cleanly.

The MIDI check in the sync path calls music.getName().endsWith("mid"), which is case-sensitive. Names like "SONG.MID" or "Song.Mid" therefore get the "Syncing can be only be done with a Midi file" message, even though only the suffix is meant to matter. I can lower-case the name before the suffix test. That keeps the check a name-only test, as the comment says: contents are never inspected, and a name merely ending in "mid" still passes, as before. I considered sniffing the file header, but that is a bigger change than the complaint needs. The comment should say the suffix is now matched in any case.

In play(), a failure in ZipUtils.getResourceAsFile(music) shows an ESZap error. Then it falls through and passes a null soundFile to SoundUtils.playSound, and the listener is registered after that. Returning right after the error stops both steps. The comment about the null being passed on must change to say the sync does not start. I should check whether any caller expects play() to always leave a listener registered. Tests should cover an upper-case ".MID" name passing the check, a non-MIDI name still being refused, and an extraction failure leading to no playSound call.